Two bugs need fixing in the Http helper. First, charToHex encodes the percent signs of its own earlier replacements a second time. Second, when an image decode runs out of memory, the retries continue from wherever the stream stopped instead of rereading the image. Both should produce the correct result, and tests should pin each behaviour.

charToHex replaces characters in a fixed order, and "%" comes after " ", "!" and others. So the "%20" produced for a space gets its percent re-encoded. I want a test that "a b%c/" becomes exactly "a%20b%25c%2F", with each percent encoded once.

decodeStream catches OutOfMemoryError and calls BitmapFactory.decodeStream again on the same stream. It first retries the plain decode, then goes on to sampled decoding. Every retry therefore starts partway through the data. The fix is to mark the stream at its start, wrapping it in a buffered stream when it has no mark support, and to reset after each failure. That means decodeStream now declares IOException.

The test uses a FileInputStream subclass, which has no mark support. It caps each read at 4 bytes and throws OutOfMemoryError on the second read. The method is private, so the test calls it by reflection and expects the decoded width of 5. With no listener set, the successful retry is probably the sampled path, which still needs a look.